The change-email success handler is cluttered. It copies values into throwaway locals and calls PelvoBex.getPackageName() only to discard the result. This makes the flow hard to read and suggests side effects that do not exist. The goal is a tidier handler that behaves exactly as it does now: store the new email, then log out with the post-update hint.

On a successful response, ChangeEmailHandler reads the new address from the message bundle's "str" key. It pulls AccountManager.getInstance() into a local and sets the email. It copies this.activity and its closeFlag into locals, calls PelvoBex.getPackageName() without using the return value, and then passes those locals to MenuNavigator.logoutAndNotify along with the localized hint. The stray getPackageName call is the only reason the PelvoBex import is here, and the same pattern of discarded calls and single-use locals probably appears in other classes I'm tidying alongside this one.

I'll inline the AccountManager call and the activity and flag arguments, drop the discarded call, and remove the now-unused import. Before dropping getPackageName I need to confirm it has no side effect; it looks like a plain getter, but that still needs a look. Evaluation order barely changes: the email is still set before the hint is resolved and logoutAndNotify runs. The failure branch stays as it is. A test should check that a successful response stores the new email and calls logoutAndNotify with the activity's closeFlag and the hint string.